Message lookups in the diagram editor go through two separately named accessors, UmlMessages and UMLMessages, which differ only in capitalisation. The edit policies and context-menu contributors should share one message accessor. That makes the code consistent and lets the duplicated lookup classes be retired.

BoundsLayoutEditPolicy fetches its command labels by numeric key from UmlMessages: 246 for the reparent command and 247 for the activation-creation command. Sibling policies such as XYLayoutEditPolicy2, SubpartXYLayoutPolicy, SnapXYLayoutEditPolicy and OrphanChildrenPolicy do the same. The context-menu contributors use a second class, UMLMessages, that differs only in case. Two accessors split the catalogue, and case-only differences are a trap on case-insensitive filesystems. I am moving every caller to a single Messages.getString while keeping the same integer keys, so the user-visible labels should not change.

I could keep one of the two existing names instead, but either choice leaves the confusion in the other half. The new Messages class is probably in each package or importable, so the imports in each touched file still need a check. I also need to confirm that the new class holds entries for 245, 246, 247, 50, 51, 637 and the menu keys. A test should check that these keys resolve to the same strings they did before and that the undo labels for reparent and create are unchanged.